Toggling between the empty and files list modes in the media library panel opens search and writes a mode value that the rest of the panel does not read. It should update the shared access state and open the private list. Other entries should get their thumbnail drawn.

Today kind 2 of SessionLambda writes ListModeHolder.current, choosing EMPTY or FILES from the boolean, and then calls panel.openSearch(). The long-click path on the private entry checks ListModeHolder.state against AccessState.LOCKED and calls panel.openPrivate(), and the loaded-list handling checks ListModeHolder.isUnlocked(). So this lambda probably writes a field nobody consults, and it lands the user in the wrong place. The default branch maps an entry through MediaUtils.b with panel.host. That name says nothing, and the neighbouring code has moved to panel.activity.

I will write ListModeHolder.state and call openPrivate() in kind 2, keeping the order so the new mode is set before openPrivate runs. I will make the default branch return BitmapDecoder.decode(panel.activity, entry) and keep the null check on the entry. The class doc and the inline comment still mention search and need a look so they match. A test should check that true leads to EMPTY and false leads to FILES before openPrivate is reached, and that the default branch returns the decoded thumbnail.